The database column names for health, user, reminder and shopping records are typed as bare string literals in many places: the helper activity's insert and update code, its query-result parsing, the content provider's projections, the alarm service and the backup table list. One typo compiles fine and only fails at runtime, for example as a missing column index when reading a cursor. The names should be defined once per table and used everywhere, so that readers and writers always agree. Stored data, table names and behaviour must stay exactly as they are today.

Right now EasyHealthDBHelperActivity builds ContentValues with literal keys for each record type. Health records use "userName", "measureType" and "data1" through "data4". User records use "user", "deleteFlag", "name", "age" and so on. Reminder records use "name", "onOffFlag", "category", "type", "shoppingId", "token" and "time". Shopping records use "shopping", "name", "location", "phoneNumber" and "website". Every table also uses "created" and "modified". The query callback then reads results back with cursor.getColumnIndex on the same literals for each table. The provider, the alarm service and the backup activity each repeat these strings on their own.

The risk comes from that duplication. The alarm service's own comment warns that a missing column name gives index -1 for its getter. Nothing ties the writer's key to the reader's key, or either of them to the provider's projection. Several tables also reuse generic names such as "name", "deleteFlag", "created" and "modified", so it is easy to copy a line from one record type into another and have it look right.

I could add private constants inside the helper activity, or read values through the provider's projection index constants. Neither helps the alarm service or the backup code, and the index constants only cover reading. A contract with one nested class per table, each holding TABLE_NAME, _ID and COLUMN_NAME_* constants, can be shared by the provider, this helper, the service and the backup list. So I'm routing everything through EasyHealthRecord, EasyHealthUserRecord, EasyHealthReminderRecord and EasyHealthShoppingRecord. This file probably needs imports for those nested classes, the way the provider and the service get them.

The main rule is that each constant must resolve to exactly the string it replaces. If one doesn't, existing databases on devices would stop matching. The mapping is not always one-to-one by name. The user table's "name" becomes COLUMN_NAME_USER_NAME, the reminder's "name" becomes COLUMN_NAME_REMINDER_NAME, the shopping "name" becomes COLUMN_NAME_SHOPPING_NAME, and "created"/"modified" become COLUMN_NAME_CREATE_DATE/COLUMN_NAME_MODIFICATION_DATE. I need to check each value in the contract. The reminder table's "reminder" column has no constant that I'm using yet, so it stays a literal in this file, the provider projection and the service. That is worth revisiting so the replacement is complete.

The order of arguments passed to the HealthRecord, UserRecord, ReminderRecord and ShoppingRecord constructors must stay identical; only the lookup key changes. The provider's projection arrays must keep their order too, because the READ_*_INDEX constants depend on position. The backup list must still name the same four tables in the same order: health_record, health_user_record, health_reminder_record and health_shopping_record. Any SQL that creates these tables should also be checked, since it may still spell the names out by hand.

For tests, I want a check that each contract constant equals the string it replaced, so an accidental rename fails fast. I also want a round trip for every record type: insert or update through the helper, query it back, and confirm each field survives and no getColumnIndex call returns -1. A reminder-specific case through the alarm service would cover the token and time fields.